The bit-flag helpers in HpLib_Util (the flag test, setFlagOn and the flag-clear helper) wrap the literal 1 in a redundant (int) cast when building their masks. It is noise that makes the bit logic harder to read and draws lint warnings. The cast should go, and every helper must behave exactly as before.

Each helper builds a one-bit mask by shifting the literal 1 by bitIndex & 7 and indexing the byte at bitIndex/8. The literal 1 is already an int in Java, so the (int) cast does nothing. Dropping it leaves the expression type and the shift result unchanged. I prefer this small cleanup to adding a shared mask helper, because the three expressions are already short and the comment explaining LSB-first ordering sits right beside them.

I need to confirm semantics really are preserved. In the test, the byte is promoted to int before the &, as before. In setFlagOn, the compound |= still narrows implicitly to byte. In the clear helper, 65535 ^ mask is still an int, and the compound &= narrows it the same way, so only the target bit is cleared. The bitIndex>=0 guards stay as they are. A test should set, test and clear bits 0, 7, 8 and 10 and check the resulting bytes, including bit 7 on a byte that goes negative.